The placeholder pages opened from the service tiles and from the mine tab's report entry give the user no visible way back. Each of these pages should show a "返回" (back) control above its title, so users who open an unfinished page can return without relying on the system back button.

Today ConnectActivityTest clicks each tile, takes the next activity from StubServer.next, and compares the decor view's text. It expects exactly the title followed by "该服务即将开通，敬请期待". Then it opens the report entry from the mine tab and expects "报告" followed by "页面建设中". Neither placeholder page shows a back control. The layouts for these pages, which live elsewhere, are getting a "返回" button, so the text the test collects will begin with that label. I'm updating the expected strings instead of dropping the check. The full-text comparison is what shows that the control is visible and comes first.

StubServer.text collects the visible text in order, ending each line with a newline. So the test should fix "返回" as the first line on both the coming-soon pages and the report page, with the rest unchanged. I still need to confirm that both layouts put the button before the title in the view hierarchy. Otherwise the order in the joined text won't match these expectations.